Login third-party type codes, intent extra keys and log tags are written as bare literals (1, 5, "process_type", "login_account", "Crash info") across several activities and a fragment. They should come from one shared definition so the sender and receiver of each value cannot drift apart.

In MainActivity, loginAgain puts a literal 1 as "thirdType" alongside the stored device UUID. The tab-select catch block logs under the string "Crash info". LoginActivity sends the same 1 for the UUID-based login and 5 for Google. The background-process and reset-password screens pass extras keyed by strings that are repeated on both ends. If any copy is mistyped or changed, the server gets the wrong login type, or an extra reads back as its default. Nothing would flag it.

I will move these into the shared C class in commonsdk and reference them from every site, so each value keeps a single source. The "thirdType" JSON key and the process_type values 1 and 2 stay literal for now. The numbers sent must not change, so the UUID login must still send 1 and Google must still send 5. A test should check that each constant keeps its old value. It should also check that BackgroundProcessActivity still falls back to 2 when the extra is missing.